The generated fragment subclasses override lifecycle hooks under the unclear short names `c` and `w0`. They should override the standard fragment lifecycle methods `onCreate` and `onDestroyView` instead. That way the binder swap and view-reference cleanup run where readers and the framework expect them.

Right now `ScheduleListFragment_` overrides `c(Bundle)` and `w0()`. In `c`, it makes its `viewBinder` current with `ViewBinder.replaceCurrent`, runs `injectViews`, calls `super.c`, and then restores the previous binder. In `w0`, it calls the parent teardown and then nulls `rootView`, `progressLayout`, `dateView` and the other view fields. These names say nothing about which lifecycle step they hook. If the base `ChannelScheduleFragment` is meant to be driven through `onCreate`/`onDestroyView`, these overrides are probably misaligned. I'll rename them to `onCreate` and `onDestroyView` and change the super calls to match.

I'm keeping the bodies and ordering exactly as they are. The binder stays current only around `injectViews` and `super.onCreate`, and the fields are cleared after `super.onDestroyView`, so the parent's teardown can still reach them. The same rename applies to the sibling fragments (`StreamingOptionsFragment`, `WhatToWatchTabScreen`, `SamlLoginFragment2`, and others), and the base classes still need a check that they declare these methods. A test should confirm the binder is restored after creation and the views are null after destroy.